On the real exam ranking screen, the rank rows, the header and the empty-state row do not fill the list's width. The layout parameters declared in their XML are ignored. The rows should stretch to the list's full width, the same way the other exam list and rank screens should.

In the RecyclerView adapter, onCreateViewHolder inflates item_simple_content_realexamrank, item_simple_exam_rank_header and item_simple_empty with a null root. Without a parent, LayoutInflater has nothing to build LayoutParams from, so the root's layout_width and layout_height are dropped. RecyclerView then gives each row default wrap-content params, which is why the rows come out narrow. The fix is to inflate against the parent ViewGroup with attachToRoot false. That way the inflater produces RecyclerView-compatible params from the XML, and RecyclerView attaches the view itself. Attaching inside onCreateViewHolder would throw, so false is required. Fixing this through the XML layouts or by setting params by hand would only treat the symptom.

The same null-root pattern appears in RealExamListActivity, ExamRankActivity and ExamListActivity, so all of them need the same fix. A test should check that a bound row's width equals the RecyclerView's width.